When the server answers with code 50052, the app has to send the user to the bind-phone screen, but "/account/phone" is not registered with the router, so the navigation finds no page. Register that route so the bind-phone form opens.

AuthApiModule's getMeta registers the auth pages, including "/auth/start" for AuthStartFragment, plus one injection entry for AuthStartFragment. Nothing maps "/account/phone". That path is what the server-driven flow for code 50052 probably asks for, so the lookup comes back empty. The bind-phone screen, AuthPhoneFragment, lives in the auth feature, so its route belongs in this module and not in a new one. I'll add a ComponentInfo of type RouteType.FRAGMENT under "/account/phone" and put it into meta.pages, following the same pattern as the existing pages.

AuthPhoneFragment takes no injection entry here, which matches AuthCenterFragment. When "phone" and "auth_id" are absent, it shows the bind form. I still need to check how the fragment handles the case where those arguments are present.

In the member module, the avatar upload page is being registered the same way. A test should confirm that resolving "/account/phone" returns AuthPhoneFragment as a fragment, and that "/auth/start" still resolves to AuthStartFragment.